The banner web page hands out the user's location to any page that asks, without asking the user. Location should be shared only after the user agrees, each time. Separately, when the page asks to reload itself through the JavaScript bridge, the reload should actually work and not fail because of which thread it runs on.

Today `onGeolocationPermissionsShowPrompt` in `BannerChromeClient` calls `callback.invoke(origin, true, false)` straight away. Every origin gets the location, and the user never sees a prompt. I want a dialog built from `BannerWebViewActivity.this` that names the origin and offers allow and deny. Each button invokes the callback with true or false. The retain flag stays false in both cases, so nothing is remembered and the page has to ask again next time. The `super` call stays where it is. What the base `WebChromeClient` does there still needs a look, to make sure it does not answer the callback before the user does.

`reloadURL` is a `@JavascriptInterface` method. Those are called on a WebView background thread, not the main thread. `reloadPage()` probably touches the WebView, which must be driven from the UI thread, so I post it through `runOnUiThread`. A test should check three things: tapping allow or deny passes the matching boolean with retain false, no location is granted before the user taps, and a JavaScript-triggered reload runs on the main thread without throwing.